When creating a reminder, unchecking the currently selected sign color checkbox still saves that color. The checkboxes look cleared, but the reminder keeps red, green or blue. Clearing the selection should leave the reminder with no color, so what is saved matches what the user sees.

Right now setCheckColor assigns mColor 1, 2 or 3 based only on which checkbox id fired. It then clears the other two checkboxes. It never looks at whether the tapped box is still checked. Tapping an already-checked red box unchecks it, but mColor stays 1. The UI then shows nothing selected while the stored color is red. I'd fix this in the same branches by setting mColor from the tapped box's isChecked(). That gives the color's number when the box is checked and 0 when it isn't. The mutual-exclusion clearing of the other boxes stays as it is.

I still need to check how this method is wired. If it runs from a click listener, isChecked() already reflects the new state. If it runs from a change listener, calling setChecked(false) on siblings can fire it again for those ids. Their isChecked() would then be false, and mColor could be reset to 0 after a valid pick. I also need to confirm that whatever consumes mColor treats 0 as "no color". A test should pin down two cases: checking one color then unchecking it yields 0, and switching from red to green yields 2.